The error-handling paths in retrieveAllCheckout, which parse a response's errorBody into a PurchaseError, use the auto-generated lambda parameter name `it1`. Inside an outer `it` scope this reads poorly and hides what the value is. Please give these lambda parameters a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

In retrieveAllCheckout there are several places where an AirlineResponse-like object is handled inside `.let { ... }`. When `it.errorBody` is non-null, the code calls `errorBody?.let { it1 -> GsonFactory.createGson().fromJson(it1, PurchaseError::class.java) }` inside a try/catch that logs a GSON parse failure with `it.tag`. The name `it1` says nothing and sits right next to the outer `it`, so a reader can easily confuse the two. I'll rename the parameter to `errorBody` at each site, including the one in the catch path that builds an AirlineResponse from e.httpErrorCode and e.httpErrorBody. The outer `it` stays as it is, because renaming it would touch far more code. Shadowing is not a concern: `errorBody` is a lambda parameter, and the property is always reached through `it.errorBody`, so the inner name does not collide with it.

This is a pure rename, so the control flow, the logging and the parse target do not change. The fareChangeConsentRequest code uses the same `it1` pattern and gets the same rename so the two stay consistent. No new test is needed. Existing tests for the error-parsing paths, if there are any, should still pass, and compiling is the main thing to check.